In the cart screen's adapter, the method that removes a product from the cart and then reloads the cart is named `addToCart`, which says the opposite of what it does. The quantity-change callback's parameter is named `bb`. These names mislead anyone reading or changing the cart code, so both should say what they are.

The method in `CartAdapter` has a comment saying it removes the selected product from the cart and then reloads it. It shows `CartActivity.progressIndicator`, and it is called from the `onValueChange` listener on `quantityButton`. Its name is `addToCart`, which misleads whoever reads the listener. Before calling it, the listener gathers `productId`, `colorId` and `sizeId` from `items.get(position)`, and `quantity` from `newValue`. I am renaming the method to `removeFromCart` so it matches the comment. I am also renaming the listener's `bb` parameter to `button`, because `bb` tells the reader nothing.

This is a rename only, and the method body does not change. The work is making sure every call site follows the new name. Within this class the only caller is in the value-change listener. Other classes may call `addToCart` on the adapter, so I need to search the project. That matters most around `CartActivity`. The build will catch any call I miss, so there is no behaviour for a test to pin down.